Analytics injection is split across two tracking abstractions. Some screens and view models take `tracking.Tracker` and others take `tracking.EventTracker`. The swipe-match fragment should depend on the same shared event-dispatch type as the rest of the app, so tracking is wired one way everywhere.

Right now `DorsaLiaFragment` imports `tracking.Tracker` and has it field-injected through Hilt as `tracker`, next to `featureFlags`, `dateFormatter` and `presenter`. Across the codebase the same role is split between `tracking.Tracker` and `tracking.EventTracker`. That is why the work is moving every consumer onto `app.tracking.EventDispatcher`. This fragment is one of those consumers. I keep the property name `tracker` so the call sites in the fragment stay put, and I change only the import and the declared type.

The risk is in the call sites, not the declaration. Elsewhere, `tracker.track(Feature.ID_CHECK)` becomes `tracker.onEventSent(Feature.ID_CHECK, false)`, so the method names are not the same. I still need to check every `tracker.` call in this fragment against the `EventDispatcher` API. Hilt also needs a binding for `EventDispatcher`, which probably exists already because other fragments inject it. A test should confirm the fragment injects and that its tracked interactions still send the same events.